Fixed colours in our composables are built from ARGB literals through a project-local helper, ColorUtils2.colorOf. They should instead come from the standard Compose graphics colour constructor. That keeps colour creation consistent with the framework and drops reliance on a homegrown wrapper. Rendered colours must stay exactly the same.

Right now SettingsComposables builds the scaffold's background colour by passing the int literal 872415231 to ColorUtils2.colorOf. It then hands the resulting packed long, together with PackedColor.White, to PaddingDefaults.resolveColors. Many other files do the same with other ARGB literals, some passed as ints and some as longs above the int range. The helper is probably a thin duplicate of androidx.compose.ui.graphics.ColorKt.Color, so I'll call that directly and import ColorKt. I leave ColorUtils2.toArgb in place wherever it appears, because only colour construction moves.

The edge case is the int overload. A literal passed as an int should map to the same packed value the helper produced, including any sign handling, and this still needs a check. I'm doing the swap file by file across every colorOf call site rather than rewriting the helper, and colorOf itself can go once nothing calls it. A test should check that the resolved scaffold background and each swapped colour keep the same packed value as before.